The Hilt-style fragment base classes, including the book-shop cart fragment, build their component context wrapper by hand and ask an in-app helper whether the getContext fix is disabled. That helper can disagree with the library's own flag, and hand-built wrappers can behave differently from the ones the library makes. These classes should follow Hilt's own logic for both, so fragments behave the same way wherever they are injected.

Right now ensureComponentManager builds a FragmentContextWrapper directly from super.getContext() and reads disableGetContextFix from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater likewise builds a new FragmentContextWrapper around the inflater before calling cloneInContext. So the wrapper and the flag come from our own code, not from Hilt, and the flag may not match the flag that Hilt's own fragments check. I want to create both wrappers through FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the library decides both how the context is wrapped and whether the fix is on.

createContextWrapper returns a general type, but componentManager and the local variable stay typed as FragmentContextWrapper, so I cast the result. That cast probably holds, but I should confirm what the factory returns. The ContextUtils import becomes unused in this class. The same edit is needed in the sibling Hilt_ classes, some of which call shouldDisableGetContextFix instead, and after that ContextUtils may have no callers left. A test should check that getContext() on an attached fragment returns the wrapper, and that the flag value matches the library flag.